Blocks inserted into a DXF drawing show up in the wrong place on the CAD lofting screens. Any block whose base point is not the origin is drawn shifted by that base point. A block based at (10,5) holding a point at (11,5), inserted at (100,200), should appear at (101,200).

When collecting shapes for a DXFInsert, the code looks up the DXFBlock by the insert's block ID. It then places the block's entities relative to the insert point plus any outer offset. It ignores the block's own base point. In DXF, block entities are defined in block coordinates, and the base point is the spot that lands on the insertion point. The right offset is therefore the insert point minus the block's getReferencePoint(), plus the outer offset. Subtracting it in the offset keeps the recursive collectEntityShapes path unchanged. Nested inserts pick up the correct accumulated offset without extra work. Scale and rotation of inserts still aren't handled, and that stays a separate matter.

The RTK CAD presenter has the same insert logic in its own shapes helper, so it needs the same correction. Each screen needs a test with a block based at (10,5) holding a point at (11,5) and inserted at (100,200). The test should assert the first drawn line value is (101,200).